The coroutine and lambda bodies across the app return their "no result" value through `E8.A_2.a`, an unclear short-named holder, instead of Kotlin's standard unit value. That makes them hard to read and keeps them tied to an opaque type. Every such body, starting with the quick GPA calculation coroutine, should return the standard `kotlin.Unit` value. Behaviour should stay exactly the same.

`QuickCalculationCoroutine` passes `A_2.a` as the argument to `invokeSuspend` from `invoke`. It also returns `A_2.a` in two places: early when any of the four parsed strings comes back null from `a9.l_2.o0`, and after it writes the weighted GPA and the total hours into `gpaState` and `creditsState`. I am swapping each of those for `Unit.INSTANCE`. I replace the `E8.A_2` import with `kotlin.Unit` rather than keeping both or aliasing. The same swap has to happen in the other collectors and lambdas. Some of those use the fully qualified `E8.A_2.a`. Comments that name the value need updating too, such as the one in `ErrorRecoveryCollector` and the `R.d_2.f` key note in `MainContentLambda`.

This is a drop-in swap only if `A_2.a` really is the unit singleton, and I believe it probably is. If it is, then identity checks and the `R.d_2.f` key see the same object, so the effect keying does not change. I still need to confirm that, and to search for any remaining users of `E8.A_2` before deciding whether the class can go. A test should pin the calculation result: 3.0 over 30 hours and 4.0 over 15 hours should give 150/45 with a credit total of 45. It should also pin that any unparsable input leaves both states untouched and still returns `Unit.INSTANCE`.